The material editor screen has picked up clutter that makes it harder to read and maintain. Simple JSON constants are built by parsing string literals. Some lambdas only register widgets and keep a return value that is never used. Some locals just alias another value or are declared far from where they are first assigned. A sibling structured-data screen also casts a widget to the type it already has. I want this tidied up with no change in behaviour. Layout, default stat values, preview output and what the user sees must stay exactly the same.

Right now `StatEntry` turns a missing value into JSON null by running `JsonParser.parseString("null")`. `addStatField` makes its default stat value with `JsonParser.parseString("0")`. Both work, but they go through the parser only to build a constant. That reads like the value might come from user text, and it is not obvious that the result is a plain primitive. I'll use `JsonNull.INSTANCE` and `new JsonPrimitive(0)` instead, which say what they mean. Parsing "null" already yields the JsonNull singleton, so the `isJsonPrimitive` check in the constructor still gives an empty `valueText`. For the zero, the parsed number and an Integer-backed primitive both report "0" from `getAsString` and both serialize as `0`. The text field of a newly added stat row therefore looks the same either way.

In `init`, the appearance and material-input boxes are registered with lambdas that assign the result of `m_142416_` to `addedBox` and then ignore it. A method reference, `this::m_142416_`, does the same registration with less noise. `forEach` wants a Consumer, and a method reference to a method with a return value fits that because the result is dropped. The `(AbstractWidget)` cast in the structured-data screen's `place` method can go as well. The registration call already returns the type of the widget passed in, so the cast adds nothing.

The layout code sets `statActionsRow = statEditorRow` and then uses the alias twice: once for `traitStartRow` and once to place `addStatButton`. It gets no other value, so I'll use `statEditorRow` directly in both spots. I could keep the alias for readability, but "actions row" and "editor row" are the same row here, and two names suggest they might differ. `traitActionsRow` stays as it is. It is a field used elsewhere, and that is a separate question from this cleanup.

In the method that builds the default override, the code assigns a local `result` and returns it on the next line, so I'll return the new `MaterialOverride` directly. In `previewOverride`, `result` is declared near the top and assigned only near the bottom, with status juggling and document building in between. Declaring it where it is created makes it plain that nothing in the middle touches it. The `setAppearance` and `setMaterialInput` calls after it stay as they are.

Other changes: the file needs imports for `JsonNull` and `JsonPrimitive`. Whether `JsonParser` is still needed depends on its other uses. The preview and parse helpers probably still parse user text, so I'll check before removing that import rather than assume. Nothing outside these methods should need to change, since no signatures or fields are affected.

For tests, nothing here should change behaviour. Checks worth keeping or adding: a `StatEntry` built with a null value has an empty `valueText` and a JSON-null value. A stat added through `addStatField` shows "0" and serializes to the number 0 in the stats document. After layout, `addStatButton` sits on the same row as before, and the trait section starts two rows below it. Widgets in the appearance and material-input boxes should still receive input after `init`, which shows they were registered.